The rendering classes (ModelCache, ModelRenderer, Renderable, Label and their neighbours) call libGDX through terse, meaningless identifiers such as a0, a_2, g, j and b.a.a.s.h, with methods like a(), b() and v(). Nobody can tell what a call does without digging, and callers cannot use the normal names: Label already calls glyphBatch.dispose(), which ModelCache does not offer. The code should use the ordinary public libGDX types and methods throughout, so ModelCache is a plain Disposable with dispose(). Building, merging, rendering and error messages must behave exactly as they do now.

Today ModelCache holds a pool of Renderable copies, two lists split by material type (colored and textured), and a list of merged output parts. Between begin2() and end2(), add() copies each item into the list for its material type. end2() sorts each list, merges runs of equal materials into one mesh part each, and returns the per-item copies to the pool. render() stamps the cache's transform onto every merged part and hands the parts to a ModelRenderer. All of this is written against identifiers I can't read at a glance. The pool is a0 with an abstract a() factory and methods b() and a(list). The lists are a_2 with a field b for their length. The exception type is j. The mesh builder calls are all single letters, and the class implements g with a method a().

The practical harm goes beyond readability. Label implements g with a() as well, and inside that method it calls glyphBatch.dispose(), a name ModelCache does not currently have. The two files have to agree on one vocabulary, and the sensible one is the real libGDX API: Pool with newObject()/obtain()/freeAll(), Array with size and first(), Disposable with dispose(), GdxRuntimeException, Mesh, VertexAttributes, Matrix4.set(). In buildMeshes the merge calls become MeshBuilder.begin/setVertexTransform/addMesh/getNumVertices/getNumIndices/end, with libGDX's ModelCache.SimpleMeshPool supplying the target meshes through obtain() and flush(). That nested class has the same simple name as our own ModelCache, so I refer to it fully qualified rather than importing it.

I thought about also fixing the misleading field names. sortingContext is really a MeshBuilder, meshBuilder is really a mesh pool, and in Renderable, tempQuat is a Matrix3. Renaming them would be nicer. But this work is about making the types and calls legible, and every rename widens the change and the review. I'll keep the field names and let the declared types speak for themselves. The same goes for the variable called mesh in buildMeshes, which holds VertexAttributes. I only update the comment that mentions v().

Behaviour has to stay identical. The early return on size == 0 still guards first(), since an empty Array would make first() throw. The material-equality check, the final build after the loop, and the order colored-then-textured in end2() all keep their current order. building is still cleared before buildMeshes runs. Every GdxRuntimeException message keeps its exact text, because callers or logs may depend on it. The anonymous Pool subclass must override newObject() exactly. Otherwise it won't compile, because the method is abstract.

Beyond this file, ModelRenderer, Renderable and Label need the same treatment so they line up: Texture, Gdx.graphics sizes, shader bind() and setUniformMatrix(), BoundingBox, ObjectMap, and Color.WHITE. Whatever else still calls ModelCache.a() or passes a_2 into getRenderables() consumers probably needs a look and must move to dispose() and Array too. Otherwise the build breaks.

A test should pin down the merge behaviour. Adding colored items whose materials sort to 5, 5, 3 between begin2() and end2() should leave exactly two renderables, each carrying the right material. Ending with no items should produce none. render() should set each part's worldTransform to the cache transform. The guards should throw GdxRuntimeException with the current messages for add() outside a build, a second begin2(), end2() without begin2(), and render() or dispose() during a build. A second begin2() should clear the earlier renderables.